On the bid screen, a bid that fails because of no network, a refused connection or a timeout leaves the screen stuck. The spinner never goes away and the confirm button stays unusable, so the user cannot try again. The countdown timer also keeps running after the screen is closed. A negative auto-bid amount is dropped internally but still shown in its field, and is still sent with the bid. Every failed bid should hide the spinner and let the user retry. Leaving the screen should stop its timer. A rejected negative auto-bid should clear from the field as well.

The bid request uses the library's JsonHttpResponseHandler, and its onFailure(Throwable, JSONObject) only clears the spinner. That handler reports failures without a JSON body through the String overload, which this screen never overrides, so a dead network never reaches our failure code. Rather than override that overload here and in every other screen, I'll switch to a shared JsonResponseHandler subclass that forwards the text-form failure to onFailure(e, null). The other screens get the same fix from it, except LotActivity's favorites request, which keeps JsonHttpResponseHandler. Because the body can now be null, the failure path must not dereference it; this screen's handler doesn't. The confirm_do_bid button is probably disabled while the bid is in flight, so the failure path also needs to re-enable it, or a retry is impossible. With that, the JsonHttpResponseHandler import goes.

runTimer schedules a fixed-rate TimerTask that nothing cancels, so it outlives the activity and keeps touching views that are gone. I'll override onDestroy and call timer.cancel(). Separately, the negative auto-bid check only resets the local autobid_amount_text. The request URL reads autobid_amount.getText(), though, so the negative value would still go out; I'll clear the EditText too. A test should check that a refused connection re-enables the button and hides the spinner, that finishing the activity stops the timer, and that a negative auto-bid leaves an empty field and an empty parameter.